This class does not compile. It imports DycGeminiSendFuncReqBo from a package under the authority service module, but that request BO lives with the other Gemini send-function types in the shared atom common bo package. The import needs to point at the real location so the build works.

The file already imports DycGeminiSendFunction from com.zenronix.dyc.atom.common.api and DycGeminiSendFuncReqReceiveBo from com.zenronix.dyc.atom.common.bo. Only the request BO is taken from com.zenronix.dyc.authority.service.common.atom.bo, which probably no longer holds it, or never did. Since the function interface and the receiver BO both come from the atom common packages, the function's signature probably expects the atom common request type. A copy under the authority service package would be a different class and would not type-check against it. I am correcting the import rather than adding a local copy of the class, because a copy would split one type into two.

This is a fix to an import only, so no logic changes. I will search the module for other imports of the old authority path and confirm that every use of the class in this file still compiles. A paging BO import elsewhere is moving to com.zenronix.dyc.umc.service.enterprise.bo in the same kind of package cleanup. A clean build of the module is the real check. Beyond that, a test could exercise the code path that builds and sends a DycGeminiSendFuncReqBo.